DeferredObservable's subscribeActual is typed against the package-local SubscriberCallback interface. The other sources are switching to RxJava's own io.reactivex.Observer. It needs to match, so that it overrides the base method correctly and can hand subscribers straight to RxJava code without adapters.

Right now DeferredObservable.subscribeActual takes a SubscriberCallback<? super T>. On each subscribe it calls the sourceFactory callable to get a fresh Subscribable2 and subscribes the caller to it. The other sources are moving their subscribeActual overrides to io.reactivex.Observer: ThrowingSource, EmptyObservable2, FutureSingle, FilterObservable, the pass-through and doOnNext operators, and others. ObservableBase's abstract method probably moves along with them. If this class keeps the old parameter type, it probably no longer overrides anything. It would then fail to compile against @Override, or quietly stop being called.

The fix is to change the parameter type and import io.reactivex.Observer, leaving the body as it is. Per the class comment, the factory still runs once per subscriber. I am not adding an adapter that wraps an Observer as a SubscriberCallback, because the neighbouring classes pass the Observer straight through. The error path probably hands the subscriber to EmptyDisposable, so I still need to check that it accepts an Observer. A test should check that each subscription calls the factory again. It should also check that a throwing factory delivers onError to the Observer.